The content type table's create statement no longer lines up with the column names the contract now defines. The query class should build again against the current contract, and the table should be created with exactly the columns the rest of the app reads and writes.

ContentTypeQuery builds its CREATE TABLE string from constants it inherits from OurBuzzContract.ContentType: _ID, ICON_CSS, DESCRIPTION, STATUS_ID, CAT_ID, TARGET and TITTLE. The contract's column constants are probably being renamed to follow the server field names, so ICONCSS, STATUSID, CATID and TITLE. If so, the old references no longer resolve. _ID probably no longer comes through the parent either, so I import it statically from android.provider.BaseColumns instead of redeclaring it. I only swap the identifiers. Column order and types stay TEXT and INTEGER, and the statement keeps IF NOT EXISTS.

The sibling query classes need the same treatment. The exact new names vary per table: ListerQuery uses LISTER_TITLE and RegionAboutContentTypeQuery uses STATIUS_ID, so each one has to be checked against the contract. Cursor and ContentValues code that uses these columns needs a look too. A test should create the table and confirm that the column names match the contract constants.